On an online shop's details screen, tapping the button that should open the shop's website does not bring up the in-app web view. The web view screen requires a code argument naming it, and the shop details' site button never supplies one. Users should see the shop's site load inside the app after tapping the button. The shop browse tests should cover this path end to end. Opening a category by title in those tests should also work when that category sits past the first screen of the sideways-scrolling category section.

The shop details screen navigates to the web view through `actionShopDcopDetailsFragmentToWebViewFragment`, which bundles only `url` and `title`. `WebViewFragmentArgs` requires `code`, so this navigation probably fails when the arguments are read, and nothing in `ShopBrowseTest` exercises it. I don't want to make `code` optional in the args, since other callers rely on it. Instead I'll give the directions function a `code` parameter that defaults to an empty string and always put it in the bundle. Existing call sites stay unchanged, and the site button passes none.

The new test opens the Books category, taps its single shop, waits for `shopDetailsFragment` and checks that `onlineBtnContainer` is shown. It then taps `onlineBtn`, waits for `webViewFragment`, and polls the `WebView` under `R.id.webView` until Robolectric's `shadowOf(...).lastLoadedUrl` matches the Books shop's site address. That pins the whole chain: the button is visible, navigation succeeds, and the right address reaches the web view rather than only the screen opening. The fixture probably needs a Books store that has a site, which I still need to check against what `putShopStores` seeds.

Today `openCategory` waits for exactly two category children and then looks the title up with `first`. That breaks once there are more categories or the wanted one is off screen, because the section scrolls sideways and only lays out what is visible. I'll wait for any children, and if the title isn't among them, scroll to the adapter's last position. Then I'll assert that the row appears before tapping its `imv_icon`. Scrolling straight to the end assumes the category is either on the first screen or reachable at the tail. With a small fixture that holds, and a longer list would need stepping through positions. The assertion turns a miss into a clear failure instead of a null crash.